The week-day row holder in the menu list probably no longer builds cleanly once view lookups are treated as possibly returning nothing. It should compile again and still show the day's title and the expand or collapse indicator, failing loudly if a required view is missing.

In `bind`, the holder looks up the `weekDay` TextView and calls `setText(titleRes)` on it. It also looks up the `weekDayExpandIndicator` AppCompatImageView and calls `setImageResource(drawable)`. Both calls act on the lookup result directly. If `findViewById` is seen as nullable, probably because of stricter nullability annotations, the compiler rejects these member calls. The meal-type and menu-recipe holders use the same pattern and need the same fix.

There are two ways to satisfy the compiler. The menu-recipe holder already uses a safe call for `menuRecipeImage` and says so in a comment: a layout without that image just skips loading it. The title and the indicator are not optional, though. Skipping them silently would leave a blank row that hides a broken layout, so I assert non-null instead. A missing id then fails right away at bind, at the exact line.

A test should inflate the real row layout and run `bind`. It should check that the title text comes from `titleRes`, that the indicator drawable follows the expanded state, and that a click reaches `onWeekDayClick`.